The method that returns a plot's visible min/max value range is named `createRenderer`. Nothing is rendered or created. The name misleads anyone reading the price-scale code or writing a plot subclass. Rename it so it says what it returns, and leave the behaviour as it is.

Today `createRenderer` on `AbstractChartPlot` subclasses returns an `Extremes` value holding `hasValue`, `min` and `max`. `PriceScale` loops over its plots and merges those ranges. In `BarRenderer` the override calls the `OhlcSeries` version, returns early when there is no value, and then stretches the range to include zero: it lowers a positive `min` to 0 and raises a negative `max` to 0. Its local variable is even called `renderer`, which hides that it is a range. I'm renaming the method to `visibleExtremes` and the local to `extremes`. I'm not adding a wrapper or deprecated alias, because callers are probably all inside the project.

Every override and call site has to move together, including `OhlcSeries`, `QuadSeriesIndicator`, `PriceScale` and the other subclasses. Otherwise an old override that keeps its `@Override` fails to compile, and one without it compiles as a separate method and silently stops being used. A test should pin the zero-widening: 5..20 becomes 0..20, negatives reach up to 0, and an empty range passes through unchanged.